Calling updateProfile with only some fields set currently wipes the profile columns that were left null, because the stored row is thrown away and rebuilt. A partial update should change only the supplied fields and keep the rest. When no profile exists yet, it should still be created.

Right now updateProfile builds a ContentValues with only the non-null fields and hands it to database.replace on TB_NEWPROFILE. Replace deletes the conflicting row and inserts a fresh one. Every column that is not in values therefore falls back to its default, so a partial update quietly loses data. The doc comment on addProfile also says the two methods "do the same thing", and that is exactly the flaw.

I want update semantics first: call database.update with the same values and no where clause. If it touches zero rows, the table is empty, and I fall back to replace so the first write still creates the row. A null where clause updates every row. That fits only if this table probably holds a single profile row, which I should confirm. I need to correct the addProfile comment too. The sibling DAO with the same updateProfile body needs the identical fix. A test should pin down two things. First, after addProfile, an updateProfile with some fields null leaves those columns unchanged. Second, updateProfile on an empty table inserts a row.